On the messages screen, if loading the next page fails (for example, the network drops while the list is being scrolled to the bottom), the user sees "加载失败，点击重试" in the waiting area. Tapping it does not give a clean recovery today. The user should be able to tap it once the network is back, the waiting view should go away, and the list should be correct again without duplicated or lost messages.

When the list goes idle at its end, the messages screen asks for the next page. A failed request swaps the waiting view over to the retry text. I need the tap on that view to ask again for the same page, not the page after it and not page one. The page state probably moves on before the request is confirmed, so a retry would skip a page or add rows twice. The fix I want is to advance the page only once a load succeeds and to have the retry re-issue the last failed request. I don't want to rebuild the screen or reset the whole list. If the list is cleared, the messages the user already has are thrown away.

I'm adding a test in MessageActivityTest. It logs in and opens MessageActivity with the token. It waits for the one message, takes the network down, and fires SCROLL_STATE_IDLE on list_messages. Then it waits for the retry text in waiting_messages, brings the network back with server.applyProperties, and taps the waiting view. The test pins down two things: the view hides and the retry ends with exactly one row, so nothing is duplicated. Similar retry tests for other screens are being written at the same time.